The bottom-bar data type lives in the bottombar package but now also feeds title bars and other card widgets. It should become a shared article-summary model, and ImageTitleCard should bind it through the title bar's general item-data setter so that all cards use one consistent model and entry point.

ImageTitleCard builds a fresh BottomBarInfo on each bind and copies only extraIcon and extraUrl from the titled article. A fresh object matters because no extras from the previously bound article may leak into the next one. It then passes the object to titleBar.setBottomBarInfo. The type is being moved into the model package as ArticleSummary, and the new BottomBarView holds an ArticleSummary itemData. The other cards switch to ArticleSummary.fromArticle. So this card has to import the new type, and it should call TitleAndBottomBar's setItemData rather than the old bar-specific setter. I'm not aliasing or keeping a wrapper for the old class, because a single model type is the whole point.

I'm keeping the per-bind construction and the same two copied fields. The local name can stay. The comment needs to name the new type. TitleAndBottomBar needs a look to confirm that setItemData exists and forwards to the bar as the old setter did. A test should bind two articles in sequence, the first with extras and the second without, and assert that the second shows no leftover icon or URL.